Logging in the widget error path, and in many other places, repeats the same pattern. Each site reads the global JsonTreeLogger, checks it for null and passes a numeric level. This is noisy and inconsistent. Each call should go through the app's standard debug logger with named levels.

In WidgetContent's error branch, the code builds a message with the error, host and size. It then fetches WeatherHelper2.logger and, only when that is non-null, calls JsonTreeLogger.logChunked at level 4 with an empty tag. The same four-line block appears across the codebase, with levels 3, 4 and 6 used as bare numbers. I want each site reduced to a single call on SLog.INSTANCE. Level 3 maps to d, 4 to i and 6 to e, so here it becomes i with the same empty tag and message. Keeping the tag and message identical keeps log output comparable.

The null check disappears from the call site. Whether SLog still drops messages when no logger is configured is something I should confirm in SLog itself. I also need to make sure chunking of long messages still happens there. The composition logic after the log call, which checks size value 8, stays untouched. A test could trigger the error layout and assert one info-level entry with the expected message.